When a zone abnormal (return or exchange) record is created, its item lines are missing the inspection count and the decimal sale and purchase prices from the order item. Downstream views and reconciliation need these values. The abnormal item should carry them.

When building the ordShipAbnormalItemPO, the code sets changeCount from newReturnCount, which may come from the ship item's refuse count. It then computes saleFee by truncating the long sale price and multiplying by the count. It never records how many units were inspected, and it never copies the precise decimal prices that ordItemPO already holds. Anything reading the abnormal item later has only the truncated long prices to work with. I am setting inspectionCount from shipItemPO.getSendCount(), and saleDecimalPrice and purchaseDecimalPrice straight from ordItemPO. This is a direct copy, so no rounding is involved.

I am leaving the existing truncating fee computation as it is. Changing how fees are calculated is a separate decision. The PO, its mapper and the table probably need the new fields and columns, so that still needs checking. A null decimal price on older order items should pass through as null. A test should create an abnormal record and assert that the three values equal the send count and the order item's decimal prices.